Opening a link from the home screen no longer compiles against the reworked account manager, because it still uses the old single-account checks. Supported deep links should still open in-app for a signed-in user, resolved against the active account (or the default one). Every other link should still open in the web view.

Today `openLink` sends a URL through `DeepLinkHandler` only when `isSupportedUrl` passes and `hasAccount()` is true. It then passes `getAccount()` into `getIntentForDeepLink`. Any other non-empty URL goes to `WebActivity.createBasicIntent`. The account manager is moving to multi-account names. Nearby callers already use `isAccountExtraDifferent`, `activateAccount`, `getAccountFromIntent`, and a `getDefaultAccount` fallback, so the old single-account calls have to be replaced here too.

I'll switch the guard to `hasAccounts()`. For the account, I'll use `getActiveAccountOrDefault()` instead of `getDefaultAccount()`. A link tapped inside the app should resolve against whoever is active, and it should fall back only when nobody is active. The branch structure and the web fallback stay as they are.

A test should check three cases:
- a supported URL with accounts present gets a deep-link intent built for the active account;
- with no accounts it falls to `WebActivity`;
- an unsupported URL always falls to `WebActivity`.